Adding or removing a video from Watch Later fails whenever the item's menu gives no API URL, because the request is sent with an empty URL. Such items should still edit the playlist through the site's standard edit-playlist endpoint, so the toggle works for every video.

Right now the request builder in WatchLaterEditParser picks the URL from the video item. It uses removeWatchLaterUrl when the item is already in Watch Later and watchLaterUrl when it is not, and it passes that value through unchanged. Some menus carry no apiUrl, so that field ends up empty. The request then has nowhere to go, even though the click-tracking params and endpoint are still set from the same item. Both actions hit the same edit_playlist endpoint on the site, so a missing per-item URL can fall back to one known constant. I'll use the existing HotFixYtbUrlDef.URL_EDIT_PLAYLIST rather than leave an empty URL.

I apply the fallback with ifEmpty on whichever URL is chosen, so an item that does supply a URL keeps using it. The fallback only covers an empty string. A null value would depend on how the item's properties are typed, and that still needs a look. The clickTracking and endpoint branches keep their current logic. A test should check both directions. When the chosen URL is empty, the request goes to the edit-playlist URL. When it is not empty, the item's own URL is used unchanged.